The logging settings in the constants class are duplicated. There are two debug switches, DEBUG and DEBUG_LOG, and two tag strings, TAG and LOG_TAG, that both hold "CryptoSMS". Most classes log through one pair and the main screen uses the other. Anyone who wants verbose logs has to know about and flip both switches, and the two tags invite the values to drift apart. There should be one debug switch and one log tag used across the whole app, including the SMS receiver.

Today the SMS receiver calls Log.d with Constants.TAG in every debug statement, and every call sits behind Constants.DEBUG. That covers the action-received message, the DB path and query progress messages, and the two exception handlers. The database helper, buffer analyzer, token utilities, SMS sender, notification activity and backup, restore and key-generation listeners follow the same pattern. MainScreen is the exception: it checks Constants.DEBUG_LOG and logs with Constants.LOG_TAG. As a result the "First Run" message is controlled by a different flag from everything else, even though both flags are false and both tags are "CryptoSMS".

I'll keep DEBUG as the only switch because nearly every call site already uses it, so only MainScreen's single check has to move. For the tag I'll keep LOG_TAG and delete TAG. LOG_TAG is the more descriptive name and MainScreen already uses it, and the swap is purely mechanical in each file. I could instead make TAG an alias of LOG_TAG, but that would keep two names for one value, which is the confusion I'm trying to remove. Deleting TAG and DEBUG_LOG outright means the compiler reports any call site I miss.

The receiver needs every Constants.TAG reference changed, including the Log.d calls whose arguments span several lines, in the action-received and DB path messages and the catch block for Throwable. The other classes that use TAG need the same change. I should also search the rest of the project for TAG or DEBUG_LOG to catch any class I haven't looked at yet. Log output does not change because the tag string is the same. There is little to test beyond a successful build, but a check that log lines still carry the "CryptoSMS" tag when DEBUG is true would confirm it.